The code reaches its null and equality checks through a project-local helper class, app.tasks.Checks, instead of the Kotlin runtime's own intrinsics. That is a second copy of standard behaviour. Every such call site, including LogInCompleteListener's onComplete, should use the standard Kotlin checks. Null-check and equality behaviour should stay as it is.

In onComplete, LogInCompleteListener null-checks its captured activity as "this$0" and checks the incoming task as "task" before it branches on task.isSuccessful(). The calls go through Checks.checkParameterNotNull. Other classes call the same helper, as do Checks.checkExpressionNotNull and Checks.areEqual. The matching Kotlin runtime methods are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are what I move to, one for one, with the argument names unchanged. I will not write new null checks by hand, because that would change the exception type and message for callers who rely on them.

This file only needs the import swapped and two calls replaced. The skipFinish and success handling stays as it is. Other call sites across the project get the same swap. After that I still need to look at whether anything else references Checks before it can be removed. A test should confirm that a null task still throws with the parameter name "task", and that equals on ChildBenefit and ParentBenefit behaves as before.